In HpInfoActivity, the field holding the fragment that supplies print data is named `callback1`. The name says nothing about its role. Likewise, the `TransmitJldwAndLb.execute` parameters are called `data1` and `data2`, which hides that they carry the unit (jldw) and the category (lb). The wanted outcome is descriptive names throughout, including the comments that mention them, so readers can follow the print flow and the interface contract. Behaviour must not change.

The activity keeps a `DataCallback` in `callback1`. It is assigned in `onAttachFragment` by casting each attached fragment. When the cast fails, the exception is swallowed and the previous value stays. The `R.id.print` branch reads `callback1.getData()` to build the print list. Nothing about "1" suggests a second callback, so the suffix is just noise. I'll rename the field to `dataCallback`, matching its interface type. I'll also update the Javadoc on the attach handler and the inline comment in the print case, so they don't go stale. The interface `TransmitJldwAndLb` already names its two payloads in its own name. Its `execute` parameters become `jldw` and `lb` in that order.

This is a pure rename. The field is private, so only this class refers to it. Parameter names in an interface method don't bind implementers, so fragments implementing `TransmitJldwAndLb` still compile unchanged. Their own parameter names are probably worth a look for consistency. I'm deliberately leaving the assignment logic and the swallowed exception alone. I'm also keeping the existing null risk if no fragment implements `DataCallback` before print is pressed. Changing those is out of scope for a naming cleanup. No new test is needed beyond confirming the build passes and that printing still hands over the same data.